Background work goes nowhere right now. Anything handed to the app's shared background and task pools is dropped silently, so screens that fetch data off the main thread never get their results, such as the anchor application status page and the favourites list. Shared-pool work should run from app startup on.

The application's onCreate registers itself with AppGlobals, initialises SpUtils and sets the ImageLoader strategy for ImageConfig. Nothing there starts the shared pools. BackgroundThreadPool and TaskThreadPool are singletons that drop every task until their executor is initialised. Since nothing ever initialises them, any code that posts work to them, probably the network and data loading behind several screens, silently does nothing.

I could start each pool lazily on first submit, but that would change the pools' own contract, and other callers might depend on it. Starting both in BaseApplication.onCreate, right after the existing setup, means they are ready before any activity runs. Robolectric tests also go through onCreate. I'll add a comment stating the drop-until-started behaviour so nobody removes the calls. Tests should pin down that a screen gets data loaded off-thread: for example, a rejected anchor application shows its reason and remark, and the favourites list shows the favourited titles.